Every CGS screen test's "salva" case repeats the same steps: open the screen in include mode, trigger save, wait for the SQL value, and dispose the screen in a finally. Each test should state only its field inputs and expected database value, so the suites stay short and consistent.

Right now each salva test calls abreIncluindo with the screen's class name and keeps the returned screen. Inside a try it calls escreve for the code and name or description fields, then aciona for "salvarAction", then esperaValorSql with the expected text and a SELECT on the matching Ab table. The finally disposes the screen through emEdt(tela::dispose). Only the class name, the field writes, the expected value and the query differ between tests. The open, save, wait and dispose steps are copied in every file, so they can drift apart and any fix has to be made many times.

I will add a shared helper, salvaNovo, probably in the common test base. It takes the class name, a typed lambda that fills the fields, the expected value and the SQL. The helper has to open the screen, run the lambda, trigger salvarAction, wait for the value, and always dispose on the EDT even when a step fails. The lambda must allow checked exceptions, because escreve may throw. Each CGS*Test, CGS5008 included, then shrinks to one call. The existing tests already pin down the behaviour, so the same assertions should pass unchanged.